Local search sometimes shows results that don't match what is typed, and can crash when the user types quickly. Each search fills the shared file, settings and app result lists on a background thread while an earlier search may still be showing its results from those same lists. This can mix results from different keywords or change a list while the UI reads it. Each search should show only its own complete set of results, with hidden apps still left out, and an empty keyword should still clear the results.

Right now each search run on the worker thread sets the fields localFileList, settingsList and localAppList to new ArrayLists. It fills them from helper.searchKeyword, calls removeHiddenApps there if localAppList has entries, and then posts to the UI thread, where setSearchData(keyword) reads those fields. The fields belong to the fragment, not to the run. If a second search starts before the first one's UI callback runs, the second worker swaps in its own lists and starts adding to them. The first callback then renders the second search's half-built lists under the first keyword. It may also iterate a list that the other thread is still changing. Making new lists instead of clearing old ones doesn't help, because the field still points to whichever list was made last.

I want each run to fill its own local lists, files, settings and apps, and to hand them to the fields only inside the UI callback, after the existing early-return check. A run that bails out there then never touches the fields. Locking the fields, or copying them inside setSearchData, would also work, but it adds more machinery than simply publishing the lists on the thread that reads them. removeHiddenApps probably works on the localAppList field, so it has to run after that assignment, which puts it on the UI thread too. I still need to check that it is cheap and doesn't depend on being off the main thread. With an empty keyword, all three lists stay empty, get assigned, and setSearchData still runs, so the results clear as before.

A test should start two overlapping searches and check that the final display holds only the last keyword's results. It should also check that hidden apps are still excluded and that an empty keyword leaves all three sections empty.